Each call to TokenUtils.token for the same API while its cached token is still valid schedules one more background refresh check. Under frequent calls these pending checks pile up. When they fire, each one looks up and reuses the token again and may schedule yet another check, so the background work grows with traffic instead of staying constant. A login whose token does not report an expiry also fails on the refresh scheduling step instead of returning the token. We want one pending refresh check per API however often the token is requested, and tokens without an expiry returned and used as they are.

Today getCachedOrRequestNewToken runs under tokenLock. If the cached token's age is below expiredIn(), it calls scheduleAccessTokenRefresh with the remaining lifetime and returns the old token. Otherwise it logs in, schedules a refresh using accessToken.expiredIn(), and caches the result. Nothing records whether a check is already pending for that api, so fifty quick calls leave fifty scheduled tasks. When those tasks run, each goes through the same path and schedules again. The second problem is in the scheduling method itself, which takes a primitive long. expiredIn() returns a boxed value, so a null expiry probably fails on unboxing before the token is cached or returned.

The fix I want is one pending check per api. I'll keep a second map beside accessTokenExecutorServices, from IClientAPI to its ScheduledFuture. It can be a plain HashMap for the same reason the executor map is one: every caller already holds tokenLock, and I'll update the doc comment to say that. scheduleAccessTokenRefresh then skips scheduling while the stored future is not yet done. I prefer this to cancelling and rescheduling on every call, because that would still churn the executor under load. Checking for an existing task inside the executor's queue would also be clumsy.

I also need to fix the timing of the check on the cached path. The scheduler subtracts 100 ms, the lead meant for a fresh token's refresh. So when the cached path passes the remaining lifetime, the check fires while the token still looks valid. It would then only schedule again, a short-lived loop of pointless checks. Adding 100 ms back on that path makes the check land at expiry, where it actually logs in. For the null expiry, the login path should simply skip scheduling. The cached path already treats null as zero through ObjectChecker.toZeroIfNull, so a no-expiry token is never reused from the cache there. That behaviour stays as it is.

The test helper Api needs its lifetime to become a nullable Long so a test can build a token with no expiry, and the existing tests must then pass long literals. To measure background activity without reaching into TokenUtils, I'll count calls to configId(), since every check looks the token up by it. I'm unrelated-but-nearby tidying one exception message in HttpClient to use String.valueOf instead of calling toString() directly.

The new test should call token fifty times on an api with a 300 ms lifetime, reset the counter, and sleep a second. It then asserts the count stays below 60. Piled-up checks would exceed that, while one chain of refreshes over a second stays well under it. A second api with a null lifetime must return "no-expiry-1" and, after a short wait, show exactly one login. That pins down that no refresh was scheduled for it and that the call no longer throws.